The account cancellation screen no longer matches its layout. The tips text and the two action views, permanent deletion and logging off while keeping data, were renamed in the layout, so the activity's binding references break the build. The screen should compile again and keep its behaviour.

AccountCancelActivity puts the spannable notice, with the mail address in common_blue followed by "申请恢复", into binding.tipsText. It attaches the permanent-delete click handler to binding.deleteButton and the retain-data log-off handler to binding.logOffButton. The layout behind CancelDe…'s binding now uses different view ids. The generated fields are probably cancelTipsText, deleteText and retainText, so the old names no longer exist. Other adapters in the project are going through the same kind of rename, for example GoodsAdapter moving to user-prefixed fields.

I only change the field references. The span building, the ViewClickInjector calls and the bodies of both click listeners stay the same. Adding compatibility aliases or reverting the layout ids would fight the project-wide rename. I still need to check that the new views are clickable, because they may be TextViews rather than buttons, and that no other code refers to the old ids. A test should confirm that the notice text renders and that tapping each view triggers its own flow.